Several destinations in the navigation graph are wired wrongly. The splash route is handed a semantics callback instead of a screen. The external/home tab does not draw the home page or open a pushed link. The video player route is built from the wrong class. The push dialog's arguments are non-nullable strings with no defaults. The panel session is a project-local type rather than the drawer state the activity owns. Each route should show its real screen, and the push dialog should open even when some arguments are missing.

Right now `NavHostBuilder` passes `NavigationLambda.SEMANTICS_INSTANCE` as the splash content. That object is the "kind 0" callback meant for a semantics receiver, not a composable, so splash cannot render. I am switching it to call `splash.SplashScreen()` directly. The external route builds a `ScreenContentLambda`, but the destination has to read the `external` argument, show `HomeScreen`, and launch `handleExternalLink` for anything other than "default". That is what the new `ExternalRoute` class in app.screens does, so I construct it with `loadingState`, `navController` and `session`. The jwPlayer route becomes `ScreenContentLambda(0, loadingState, navController)`. I still need to confirm which class that name resolves to in the package, next to the aliased import.

The push dialog declares five arguments with only `type = NavType.StringType`. `NavigationLambda.NAV_ARG_INSTANCE` already exists to build such arguments, and once it uses the real builder properties it sets `nullable = true`, a default value and the string type. Reusing it for all five keeps one definition. A test should check that navigating to the dialog with only some arguments present does not throw. The default is the same prompt text for every argument, including `img` and `pid`, so how the dialog handles those values needs a look.

`PanelSession` now aliases `androidx.compose.material.DrawerState`. That matches `MainActivity.drawerState`, which `NavigationHost` passes in, and the other screen files move to the same alias. Callers like `BackPressHandler` therefore switch to `currentValue`.